The quest map node widget can crash when its player widget is missing. This happens when a node's appearance changes before its decoration exists, or when an evolve-succeeded event arrives for the leader monster. Both paths should quietly do nothing in that case instead of throwing.

Right now `onAppearanceChanged` builds the decoration the first time it runs, which is whenever `decoration` is null, and then goes on from there. `onMonsterEvolved` compares the evolved vessel's `k()` with `monster.k()` and, when they match, calls `playerWidget.a(...)`. Both paths seem to assume `playerWidget` already exists. If the widget has not been set up yet or has been torn down, the evolve handler dereferences null. The decoration setup probably relies on `playerWidget` as well, but I still need to check that in the body of `onAppearanceChanged`.

The smallest fix is to guard both entry points on `playerWidget != null`. In the evolve handler I put that check first, before the comparison on `monster`, so a missing player widget skips the whole thing. For decoration, the guard means creation is just deferred. It still happens on a later appearance update once `playerWidget` exists, because `decoration` is still null then. A test should fire both events with no player widget and expect no exception. It should then fire an appearance change after the player widget exists and check that the decoration gets created.